The show-time card adapter can't be read or maintained. Its imports point at packages with unclear single-letter names, and its image loading is a chain of calls and field writes whose meaning nobody can tell. The helpers it uses for the app context and for count/drawable formatting are also moving to the project's renamed shared modules. I want the adapter on the real Glide API and the current shared helpers, with identical on-screen behaviour. That means the same top-rounded, centre-cropped first image, the same placeholder, the same height fallback and the same like-count display.

The adapter builds each card from a ShowTimeList bean. When there are images, it sizes the ImageView and then applies a fallback: if the layout height is zero or negative, or above 300, it resets it to mm2px of 300. The existing comment already points out that the check and the reset are in different units. It then takes the first image, cast to String, and loads it. The load uses a transformation pair built from classes named n_2, i_2 and d_2, with an 8 mm radius, 0 margin and a TOP corner type. It writes request.I and request.L directly, sets placeholder 2131558452 through j(), and finishes with a(e_2.u(...)).y(img). The like view is filled through TextViewUtils, and the app context comes from AppGlobals.

None of those names say what they do, so any change to the loading code is guesswork. The shared utilities are also being consolidated. The other call sites being converted at the same time read like standard Glide. MultiTransformation wraps CenterCrop with either RoundedCornersTransformation or CircleCrop. Then comes placeholder where one is set, apply(RequestOptions.bitmapTransform(...)), and into. The context getter becomes AppSettings.getAppContext(). The screen-width helper now lives in app.util.CommonUtils, and the text helpers in app.common.TextHelper. I'm mapping this adapter the same way so all the call sites agree.

The two direct field writes are the part that needs care. Setting I to the URL and L to true looks like setting the model and marking it as set, which is what RequestBuilder.load does. I'll call asDrawable() on Glide.with(img.getContext()) and then load(imageUrl) on that builder. I'm not reassigning the result, so I need to confirm that load mutates the builder and returns it, rather than a copy. Otherwise the placeholder and transform chain would run on a builder with no model. Capturing the return value would remove the doubt.

The new CommonUtils has a round-image helper, and FourImageLayout uses it with a radius of 8. That would be shorter here, but this card rounds only the top corners. The shared helper probably rounds every corner, since it gets no corner type. So I'm keeping the explicit RoundedCornersTransformation with CornerType.TOP and the 0 margin, in the same order after CenterCrop. Order matters: cropping after rounding would cut the corners off. The placeholder stays as the literal 2131558452, because which resource that is remains unclear. Swapping in a named R reference is a separate step I'd want to verify first.

Outside the loader, only the names change. The columnWidth formula keeps its screen width minus mm2px(18) minus two times mm2px(24), halved, with AppSettings supplying the context. The height fallback keeps its existing condition, including the unit mismatch the comment describes. I'm not fixing that here, because it would change layout behaviour in a rename. It's worth a follow-up, though. The like count and left drawable go through TextHelper.formatCount and TextHelper.setLeftDrawable, with the same like/like_no choice and the size argument of 10. I still need to check that TextHelper keeps the semantics of the old TextViewUtils, and that AppSettings.getAppContext returns the same application context AppGlobals did.

A test should pin down the following:
- The card image gets the placeholder, a centre crop, and top-only corners at mm2px(8).
- The URL used is the first entry of getImages().
- A recycled view with height 0 or above 300 is reset to mm2px(300).
- The like text matches formatCount for a few counts.
- The drawable switches with isIsMyFavor.

A compile-level check that every call site now resolves to the Glide and shared-module classes would catch any leftover old imports.